Several server interface classes wrap values in `(String)` casts when they already are Strings. This includes tokenizer tokens and result-set strings. The casts are redundant, clutter the code and trigger compiler or IDE warnings. The code should drop these casts and behave exactly as it does now.

In NGOAddAttachment, the image indexes `imgIndex1` and `imgIndex2` are parsed with `Integer.parseInt((String) st.nextToken())`. The status later in the same class is parsed the same way, with a `(String)` cast before `.trim()`. `StringTokenizer.nextToken()` already returns a String, so each cast does nothing at compile time or at runtime. I remove the casts and keep the calls otherwise as they are, including the parentheses around `st.nextToken()` before `.trim()`. I keep the same `hasMoreElements` and `hasMoreTokens` guards. Parsing, empty-token handling and thrown exceptions therefore stay identical.

The same cleanup applies to sibling classes. In NGOAddAnnotation the status and Owner tokens are cast. NGOGetFolderIdForName and NGOGetFolderListExt cast results of `ResultSet.getString`. NGOCopyDocumentExt casts `docIndexOrig`. Other classes probably have more of these casts and still need a sweep. A null `getString` result still fails where it did before, at `.trim()` or in the `StringTokenizer` constructor, because casting null was always a no-op. No new test is needed. Existing tests should keep passing unchanged, and a compile with warnings on should show the redundant-cast warnings gone.